Two metadata getters in the Unity player activity, the channel lookup and getAppKey, each store the String.valueOf result in a local variable that is used only to return it. I want that needless local dropped so the getters are shorter and easier to read, with no change in what they return.

Right now each getter fetches the ApplicationInfo with GET_META_DATA, wraps metaData.getString for "UMENG_CHANNEL" or "UMENG_APPKEY" in String.valueOf, assigns that to a local (channelId or appKey), and returns it on the next line. The local does nothing, so I will return the String.valueOf expression directly. This is purely cosmetic. I am deliberately leaving the try/catch, the printStackTrace and the String.valueOf wrapping as they are.

The edge cases stay exactly as before. A missing key makes getString return null, and String.valueOf turns that into the text "null". A null metaData throws inside the try, so the catch handles it and the method's later fallback return runs. The existing comment about "" versus "null" still holds, so it needs no edit. Nothing else in the file or the project should need changes, and existing tests need no new cases because the behaviour is unchanged.